A card being dragged around the board is not treated as being dragged. Its state never records that a drag is under way. Anything that should act differently while a card is in flight cannot tell. The card should count as dragged from a successful drag start until the drag ends.

The drag starts in two places. In portrait, CardDragTouchListener calls startDragAndDrop on N and newer, or startDrag on older versions, with the default shadow. Otherwise DragStartAnimatorListener starts it after an animation, using a scaled shadow. Both ignore the boolean that these calls return, so a failed start cannot be told from a real one. Nothing marks the card. I will store that return value in card.dragged at both start sites. The flag is then only true when the system accepted the drag. DragStartAnimatorListener currently drops its parent argument, so it has to keep it in order to reach parent.card.

The flag also needs clearing. I will have the board's drag listener reset it when the drag ends, which covers both drops and cancels. I still need to check that listener, and the card's dragged field, in the other files. A test should check that the flag is false after a refused start, true while the drag runs, and false again after the drag ends, on both API branches.